The image-pick action in the main tools screen still calls its null checks through an unclear helper, pl.j_2.e, when it reads requireContext() and requireActivity(). Other classes in the project use Kotlin's standard Intrinsics calls for these checks. This class should do the same, so the code is readable and consistent, and its behaviour should not change.

Right now MainToolsImagePickAction.invoke() takes the fragment's context and checks it with pl.j_2.e(requireContext, "requireContext()"). If storage permissions are granted, it takes the activity and checks it the same way. Otherwise it takes a second activity reference, checks it, and requests permissions. The call pl.j_2.e takes a value and a message naming the expression it came from. That matches Intrinsics.checkNotNullExpressionValue, which is what sibling classes such as BackgroundImagePickAction and ColorItemClickListener are moving to. In those classes, pl.j_2.f becomes checkNotNullParameter, and in SymbolsAdapter, j_2.c becomes checkNotNull. I'm making the same change here so the project uses one clear vocabulary and does not keep a helper whose name says nothing.

Only the three call sites change: the context check, the activity check in the permitted branch, and the activity check in the request branch. The message strings stay exactly as they are ("requireContext()" and "requireActivity()"), so any failure text is unchanged. The permission branch, the lastClickTime throttle, and the return of Unit.INSTANCE are not touched. Before this lands, I still need to look for other remaining uses of pl.j_2 in the project. A test should confirm that both branches still behave the same: with permission it goes to the picker, without it it goes to requestStoragePermissions.